On the settings screen the two reminder switches show each other's state. When the weekly promotion reminder is turned on, the shopping-list reminder switch appears on, and the reverse. Users see the wrong setting and may flip the wrong one. Each switch should show its own value, still update without firing a change event or playing its animation, and still report taps for the right setting. The fragment has also drifted from the names the surrounding code now uses for bindings, click helpers, strings and the scroll handler. It should build against those names again.

Right now `setPromotionRemindersChecked` works on `settingsShoppingListReminderSwitch`, and `setShoppingListRemindersChecked` works on `settingsPromotionReminderSwitch`. The method bodies are swapped, but each body is correct for its own switch. It detaches the listener, calls `setChecked`, reattaches a `SettingsSwitchListener`, and calls `jumpDrawablesToCurrentState`. Index 0 belongs to the shopping-list switch and index 1 to the promotion switch. So when the presenter pushes the promotion state on resume, it lands on the shopping-list switch, and the other way round. The listeners are attached to the right views, so taps are probably routed correctly. Only the state that is displayed is crossed.

I want the smallest fix that cannot break the listener wiring. That means swapping the method names so each body sits under the method that matches its switch. The alternative is to keep the names and swap the switch fields and the listener indices inside each body. That touches more and risks pairing index 0 with the promotion switch. Keeping each body whole keeps the switch, its listener index and the detach, set, reattach order together. That order is what stops `setChecked` from echoing back to the presenter as a user change. The doc comments move with the bodies, and they still describe the same behaviour.

The rest of the file has to follow names the other code now uses:
- `getBinding3()` becomes `getBinding()`.
- The reminders-row binding exposes `remindersCount` and `remindersButton`, not `itemCount` and `itemButton`.
- The string provider call is `getString`, not `getLocalizedText`.
- The click helper in `viewext.ViewClickExtensions` is `setOnClick`.
- `BaseActivity` now comes from `app.resources2`, and its status-bar helper is called through the variant that takes the trailing mask and null, like the `setupToolbar` call next to it. I will check that the mask value 2 still leaves the `false` argument applied as intended.
- The version text reads from `requireContext()` instead of the unclear `f2()`.
- The scroll listener is no longer the generic `LambdaDispatcher`. It is a dedicated `SettingsScrollElevation`.
- The public boolean is renamed `isToolbarElevated`, which says what it probably holds: whether the toolbar is currently raised because of scrolling. I still need to confirm the new listener reads and writes that field, and that nothing else referenced `isInitialized`.

On the presenter side, the toggle and click handlers are being renamed to `setShoppingListRemindersEnabled` and `handleDataPrivacyClicked`. I have to check that `SettingsSwitchListener` and the click action classes call those names. I also need to confirm that the data-privacy row now reaches `openDataProtection`. The click actions still capture the presenter returned by `requirePresenter()` at `initViews` time. That is unchanged, and the comment saying so stays true.

Edge cases:
- A null device id still sets empty text and hides the view.
- The counts still go through `String.valueOf`.
- Each switch update must not trigger a presenter call, even when the new value equals the current one or when both switches are set back to back during resume.

For tests, the presenter test already records calls such as "promotion true" and "shoppingList false". That pins which view method the presenter calls. It cannot catch a crossed fragment, so the fragment needs its own check:
- `setPromotionRemindersChecked(true)` checks `settingsPromotionReminderSwitch` and leaves `settingsShoppingListReminderSwitch` alone, and the reverse.
- Neither update reaches the presenter's toggle handlers.
- A real tap on each switch afterwards reaches the matching presenter method.